Posting a notification through the helper in zzjs also silently creates or re-registers a "default" channel named after the app every time it runs on Android O and later. Posting should only post; channel setup should not be a hidden side effect of each call.

Right now `a(int, Notification, Consumer<Exception>)` gets the manager from `c()`. Inside the try block it then calls `createNotificationChannel` with a hard-coded "default" id, `R.string.app_name` and `IMPORTANCE_DEFAULT` whenever the SDK is O or newer, and only then calls `notify`. The channel setup does not depend on which channel the notification actually targets. It repeats on every post and mixes one-time setup into a send path. I am dropping that block, along with the `NotificationChannel` and `Build` imports it needed, so the method only calls `c().notify(id, notification)`.

The risk is on O+. If nothing else registers the channel the notifications use, they are dropped silently. `notify` would not throw in that case, so `onFail` never hears about it. I still need to check where channels are created and make sure that happens before any call. Moving `c()` inside the try also changes behaviour: a failure in getting the manager now goes to `onFail` instead of escaping. A test should confirm that posting creates no channels, and that exceptions from either `c()` or `notify` reach `onFail`.